The model imports `me.a.a.f` and types the adapter parameter of `resetEditStatusAndCompleteStatus` as `f`. That name is unclear and does not match the real MultiType library API, so the code is hard to read and probably won't build against the published library. The file should refer to the adapter by its real library type.

Today `ElectronicProcessModel` imports `me.a.a.f`, and `resetEditStatusAndCompleteStatus` takes an `adapter: f`. The method walks `mAdapterItems`. For each `ParentModel` that has `entry_enable` set, it marks the item complete and refreshes it through the adapter using the "updateCompleteStatus" payload. The single-letter type says nothing about what the method expects. It probably stands for the MultiType adapter, since the function refreshes grouped list items by position. The fix is to import `me.drakeet.multitype.MultiTypeAdapter` and use it as the parameter type. The method body stays as it is.

The same kind of cleanup is happening in the custom views. `ShapeButton` moves to `AppCompatButton` and `CirclePointView` moves to `AppCompatTextView`. I still need to check that every caller passes a real `MultiTypeAdapter`, and look for any other references to `me.a.a` across the project. A build that compiles against the published MultiType artifact covers this. A quick UI check that completed groups refresh with the payload confirms nothing changed in behaviour.